The match list section sets visibility with raw integers, 0 and 8, and needs a comment to say what they mean. The code should use the named Android visibility constants instead, so readers can see the intent directly and the explanatory comment is no longer needed.

For both the completed-matches and upcoming-matches sections, MatchListUpdater computes a visibility of 0 when the list is non-empty and 8 otherwise. It then applies that value to the header and the list together. The numbers match View.VISIBLE and View.GONE, but that link only exists in a comment. I want the constants spelled out so the comment can shrink to the part that still says something: the header and the list are hidden together. View is already referenced in the upcoming branch for the header variable, so it is probably imported here. I still need to check that, because other files in this cleanup need a new android.view.View import.

Behavior stays the same, since the constants have the same values. The non-empty test, the null-binding throw that the catch handles, and the checkNotNull on the upcoming path are all unchanged. A test should confirm that an empty list still hides the header and the list (GONE, not INVISIBLE), and that a non-empty list shows both. The same substitution runs through the related callbacks and the toggle listener, so the whole code base ends up reading the same way.